Logging to SD card files has two problems. When the log file is reopened, the new stream truncates it, so earlier log lines are lost. Closing and writing also race: one thread can null out the stream while another is about to write, which can crash or lose lines. Reopening should keep existing content, and close and write should cooperate safely.

Right now `close()` checks and nulls `logStream` without holding `lock`. `logLine` does take `lock`, but it checks `logStream != null` before entering the synchronized block. So a close on another thread can null the field between that check and the `write`, and the write then dereferences null. The opening path already assigns the stream under `lock` and calls `notifyAll`, so I'm making `close()` wrap its whole body in `synchronized (lock)` to match. Inside `logLine` I recheck for null after acquiring the lock and return quietly if it's gone. I'm keeping the cheap unsynchronized check in front because it spares idle calls a lock acquisition, and the recheck is what makes it correct.

The truncation comes from `new FileOutputStream(logFile)`, which overwrites. Passing `true` for append keeps earlier content whenever the same file is reopened. A test should reopen an existing file and confirm the prior lines are still there. It should also run close concurrently with `logLine` calls and expect no exception.